The shared presenter and card-view API has been renamed, and the grouped background browser no longer lines up with it. Its overrides use the old method names and it binds cards with an old call, so it fails to build. Wanted: the browser builds against the current API and still loads, rates and shows background items as it did before.

Right now `BackGroupedBrowser` overrides `loadDetails`, `ratingRequest` and `getColumnCount`, and it marks `getSelectedIndex` with `@Override`. It fills each card through `card.bind(...)`. The sibling presenters are moving to `downloadItem`, `createRatingRequest`, `getSourceId`, `onItemClick` and `ItemCardView.bindWithUriString`, so this class has to follow them. I rename the overrides in place and keep their bodies as they are: `downloadItem` still returns `getBackgroundObservable` on the entity cast to `BackgroundData`, and `createRatingRequest` still delegates to `ratingRequestFor`. I could wrap the old methods in bridge methods instead, but that only keeps two names alive for the same behaviour. `getSelectedIndex` no longer appears to override anything in the base class, so it loses its `@Override` and stays a plain public accessor. The card-binding call keeps the same arguments: null title, resolved thumbnail URL, copyright URL, and `CENTER_CROP`.

The casts stay. A non-`BackgroundData` entity will still throw `ClassCastException`, as it does today.

One thing needs a look. The renamed `getSourceId` here still returns `columnCount`. In `BackGalleryBucketsFragment` and `ACBackGroupedBrowser`, the source id for backgrounds is 2, so this value should be checked against what rating expects.

Tests should pin down the following:
- the class builds against the new base class;
- `downloadItem` and `createRatingRequest` still delegate to the same helpers;
- cards bind with the resolved thumbnail;
- the value `getSourceId` returns.